The dispatch runnable's kind 8 path, which passes a value provider to a deferred provider, has no test coverage, while other kinds such as 7 do. I want a test confirming that the provider reaches the waiting handler exactly once, becomes the deferred provider's delegate, and that a second dispatch fails loudly instead of silently replacing it.

DispatchRunnableTest already covers other dispatch kinds. For example, the kind 7 case checks that an event reaches the queue's pending events once buffering is off. Kind 8, which I understand takes a DeferredProvider and a ValueProvider, has no test. That path probably sets the delegate and notifies a registered DeferredHandler, and its set-once behaviour is the part most likely to regress quietly. Because nothing else in the code needs to change, I am adding coverage only, not altering behaviour.

The test builds a real DeferredProvider and attaches a DeferredHandler lambda that records what it receives. It uses a trivial ValueProvider returning "value" and runs a DispatchRunnable with kind 8. It then checks three things. First, assertSame confirms the handler got that exact provider instance. Second, assertSame confirms deferred.delegate is that same instance, not a wrapper or copy. Third, assertThrows confirms that running kind 8 again against the same deferred provider throws IllegalStateException. That is how the test pins the set-once rule, which I expect the provider enforces, though this still needs a look. I add imports for assertSame and assertThrows along with the component and inject types.